The generated serializer for GridBorderModel handles the four edge flags (start, end, top, bottom) through an opaque serializer reference, wz.a_4. Nothing near the code says what wz.a_4 is, so it is unclear whether these fields are read and written as plain booleans. Other fields in the same class already use readable serializers such as Double.serializer() and String.serializer(). The edge flags should serialize explicitly as nullable booleans in the same readable way, so the wire format is clear and easy to maintain.

Today the model's serializer lists its child serializers in an array. Index 0 is a nullable string, index 1 a nullable double, indexes 2 through 5 are wz.a_4.nullable, and the last is a nullable string. Deserialization calls input.t with wz.a_4 for start, end, top and bottom, and marks each as seen with bits 4, 8, 0x10 and 0x20. Serialization calls output.x with wz.a_4 for those four fields, but only when output.e(descriptor) is true or the value is non-null. The field names and the null checks suggest these are Boolean? flags saying which sides get a border. The unclear wz.a_4 hides that, while borderStroke and color already use named serializers.

I plan to use Boolean.serializer() everywhere wz.a_4 appears: .nullable in the child-serializer array, and the bare serializer in the decode and encode calls. This matches how borderStroke is handled. I won't move to a different wrapper or change the descriptor. Indexes, seen-bit masks and the encode-if-non-null condition all stay exactly as they are, so the element layout does not change. The only change is which serializer object handles those slots.

This is only equivalent if wz.a_4 really is the boolean serializer. I still need to check its definition and every other use, because other models probably reference it too and may need the same change. I also need to check the declared types of start/end/top/bottom on GridBorderModel. A test should round-trip a model through JSON with each flag set to true, false and null. It should confirm that null flags are left out of the output unless output.e(descriptor) forces them in, and that decoding restores the same values.